Several Web Dynpro view delegates still carry comments saying that UI element classes are loaded by name on first use and cached in static fields. The code passes class literals such as IWDTransparentContainer.class straight to createElement, with no such cache. The comments mislead readers and should be made accurate.

In wdCreateUITree, every createElement call already takes a class literal, for example IWDTransparentContainer.class with the id "RootUIElementContainer". The comment above the first call still says each class is "loaded once by name and cached in a static field". Lower in the class, an orphan comment still promises lazily loaded UI element classes, though no fields follow it before wdDoBeforeAction. These notes probably survive from an older class-caching idiom. They make a reader hunt for caching fields and thread-safety concerns that the code does not have.

I'll cut the sentence about loading and caching but keep the useful half: the element id passed as the second argument is how the delegate finds the element again. I'll remove the orphan comment entirely. Sibling delegates carry the same outdated wording about lazy class loading, caching, and harmless races, so they need the same cleanup while their still-accurate parts stay. The change touches comments only, so behaviour stays the same. No test is needed beyond the views still compiling and building.